The booking calendar screen receives the booking identifier as text, but bookings are identified by a nullable integer. The identifier reaching the time pickers should have the same numeric type as the booking, so it can be passed through without conversion or mismatch.

CalendarScreenContent is the lambda object that captures every argument for BookingTimePickers and forwards them. Today its `label` field and the matching constructor parameter are `String`. The dialog content fills that slot from `vmOut.args.title`. That value is a title, not an identifier, and it no longer fits once the composable's `bookingId` becomes `Int?`. The fix is to change the field and constructor parameter to `Integer`. The dialog then reads `getArgs().getBookingId()` and passes it straight through. I could convert the number to a string at the call site instead, but that would keep two representations of one id, so a single numeric type is the better choice.

The value can be null, so the type stays boxed. Null has to pass through unchanged. The RentCalendar wrapper's `bookingId` parameter and the Kotlin signature change together with this class, so every hop agrees. Call sites that still pass a string probably need a search. A test should check that a null id and a concrete integer both reach BookingTimePickers unchanged.